The broadcaster's viewer profile has to show a user as the local cache currently holds it, updating whenever that cached row changes. The broadcaster also needs to be able to block a viewer. Today the users repository offers neither, so profile screens cannot watch the cached user or block through it.

Today UsersRepo hands out users through userResult and primaryUserResult, both wrapped in Result. It gives no plain stream of the cached user and no way to block. The new stream profile contracts, StreamPublishProfileMvp and StreamPlayProfileMvp, expect a model that can load a profile, and StreamPublishProfileMvp's model must also be able to block a user. Those models will probably reach this through the repository rather than through the cache or the report service directly.

I'll add cachedUser(userId), which passes mLocalCache.user(userId) straight through, so it emits again each time the row changes. I'll also add blockUser(userId), which calls mReportService.blockUser with mPrimaryUserId as the acting account. Because the caller does not wait on the reply, a StubCallback is enough, and the import has to come in.

Edge cases: if no primary user is set, the block goes out with whatever mPrimaryUserId holds, so that needs a look. A failed block is not reported back. A test should check that the report service gets the primary id, the target id, and a callback. It should also check that the cached stream emits again when the cache row changes.